When someone types a valid account with the wrong password on the login panel and presses the login button, the error they see suggests the server cannot be reached. Users then chase network problems instead of retyping their password. A wrong password should produce the message "账号或密码错误", and a test should keep it that way.

Today the only check on bad credentials calls loginApp("T001", "wrong") directly and asserts that the exception has a non-null message. Any failure passes that test, including a connection error, so it cannot catch the wrong message reaching the user. The user actually goes through asynLogin on the LoginPanel, which reports failures through showError. In DefaultLoginAuth, an unknown account currently fails with "登录验证失败:" plus the account. That wording probably collides with how the presenter's asynchronous path classifies errors, so an auth failure ends up looking like a server problem. I still need to confirm exactly where the presenter maps messages to "账号或密码错误". I plan to reword that failure to "用户验证失败:" so it no longer reads like a login or connection fault.

I'll replace the weak direct-call assertion with a test of the real path. It builds a LoginPanel on the EDT with invokeAndWait and overrides showError to complete a CompletableFuture. It fills in "t001" and "wrong", then calls asynLogin. Because the login runs asynchronously, the test waits up to 30 seconds on the future rather than asserting inside the EDT block. It then checks for the exact text "账号或密码错误", which pins down the message the user sees rather than merely that some error occurred.